In the beach volleyball scoring screen, the left and right score buttons stay disabled after an update request fails, or when the server replies without a confirmed success. Scoring then cannot continue. The buttons should come back whenever the request finishes, and the score card should still reload only on success.

Right now BeachVolleyballImageCallback calls activity.enableScoreButtons(leftImage, rightImage) only inside the branch where statusDetails has code 200 and a case-insensitive "success" value. onFailure is empty. Several other reply shapes leave the buttons locked with no way out: a network error, a reply with no statusDetails, or any other code or value. The class comment even describes this behaviour. I want the buttons unlocked whenever the request ends. I'll move the enable call to the top of onSuccess so it runs before the statusDetails check, and call it in onFailure as well. loadScoreCard stays guarded by the success condition.

I'm unlocking unconditionally rather than adding more branches, because the buttons were only locked to stop double submission while the request was in flight. Once it returns there is nothing to guard. The sibling badminton and volleyball callbacks have the same flaw and should get the same treatment. The two volleyball ones that call disable in onFailure probably need to call enable there instead. I'll update the doc comments too. Tests should check three things. Buttons are enabled on failure. Buttons are enabled on a non-success or statusDetails-less reply, with no reload. Buttons are enabled and loadScoreCard runs on a 200/"success" reply.